The throttled and debounced click-listener helpers sit in the catch-all AppUtils class, which mixes them with unrelated utilities. We want them in a dedicated, clearly named home so call sites read clearly and the general utility class stops growing.

NoDeviceFoundView currently wires its skip button by calling AppUtils.setThrottledClickListener with a NoDeviceFoundSkipAction that holds the view. Many other views and fragments do the same: ViewExtensionsKt, TopBarActionView, ConnectionLostView, MidaVelView, TopBarMenuViewsApplier, ConnectionFragment, NonBleBririTraGuideSectionView and IntroFragment. PresetAdapter uses the debounced variant. The problem is organisational, not behavioural. These helpers are scattered through a generic bag of utilities. I move them into ClickListeners in the same app.util package and update every caller, including the comment in TopBarMenuViewsApplier that names the old call.

I could keep delegating wrappers in AppUtils, but that leaves two names for one thing. A clean move is better, and the compiler will flag any caller I miss. This file needs only the import and the call changed. Arguments and behaviour stay the same. A test should confirm that the skip button still throttles repeated taps and still routes through NoDeviceFoundSkipAction. Any other users of AppUtils click helpers still need checking.